The district search service class relies on shared helpers whose names (dd, db, cw, cv) say nothing about their purpose, and so do the geocode and bus line service classes that use the same helpers. Reading or changing the search code means guessing what each call does: fetching the shared result handler, initialising configuration, running a request or logging an error. These helpers should have descriptive names, used the same way in every service class, so the code is easier to understand and maintain. Search results, paging and error reporting must not change.

Right now class p gets its result handler in the constructor with dd.a() and gets it again inside the background thread to obtain a Message. In b() it calls db.a(a) before doing anything else, which looks like a one-time configuration setup with the context. It builds a cw with the context and b_3.j() and calls c() to get a DistrictResult, both for the first page (when e == 0) and when a later page is missing from the cache. Errors go to cv.a with two decrypted strings, both in b() and in the thread's Throwable catch. The logic is fine; the problem is that nobody can tell from these names what the calls do.

I want every service class to use the same readable names, so I'm moving these helpers into a cache package with names that match how they're used: ResultDispatchHandler.getInstance() for the handler, ConfigManager.getInstance(a) for the setup call, Config2 with execute() for the district request, and CloudUtil.logError for error reporting. I'll keep this a pure rename of the call sites. No behaviour changes. The paging check, the e > 0 && e > b_3.b() guard, msg.arg1 = 4 in the finally block, and rethrowing the AMapException all stay as they are. I'm not merging the two identical request-building blocks in b(), because that would mix a restructure into a rename. For the same reason I'm not touching names like b_3, e or j() in this class.

The rename has to go through every caller together, or the build breaks. The geocode class q and the bus line and station classes m and n use the same helpers. q also uses nested task types (dd.i, dd.e), which have to become ResultDispatchHandler.i and ResultDispatchHandler.e. The bus classes are also switching to named result and query types. I still need to confirm the renamed classes keep the old method semantics, especially that execute() does exactly what c() did and that ResultDispatchHandler.getInstance() still returns the same shared handler. The StringDecryptor arguments pass through unchanged.

There is no new behaviour to test, so the tests should guard against regressions. A district search with no query should still run on a default DistrictSearchQuery. The first-page path and the cached later-page path should return the same results as before. The asynchronous search should still deliver its message with arg1 4 through the shared handler, and an AMapException from a request should still be logged and rethrown.